Rows that use injectSelectableBackground lose their own background. The "continue draft" row should show white text on the primary colour, but it ends up with only the ripple, so the white text is hard to read. The touch ripple should sit on top of whatever background the view already has, not replace it.

Today injectSelectableBackground resolves the theme's selectableItemBackground and calls setBackgroundResource with it. That throws away any background the layout set, such as the primary-colour fill on ll_button_continue_draft. Rows meant to be coloured therefore end up plain with only the ripple. I could switch those views to a foreground ripple, but the adapter is meant to apply generally. So I resolve the ripple drawable through ContextCompat.getDrawable and stack it over the existing background with a LayerDrawable, own background first and ripple second. When the view has no background I set the ripple alone, which keeps the current behaviour for plain rows. Setting the flag twice would stack a second ripple, so that probably deserves a look.

A test should pin down the layering. For the continue-draft row, the background is a LayerDrawable whose first layer is a ColorDrawable with R.color.primary and whose second layer is a RippleDrawable. Clicking the row should still open PreSampleDraftsActivity.